The Volley request code in PermitActivity is hard to read. The error-listener openings, the else branch and the request-queue add calls are split across several lines, with stray blank lines in between. This makes the control flow easy to misread. The code should be reformatted to ordinary Java brace and call style, with no change in behaviour.

Right now two anonymous Response.ErrorListener instances have their opening brace pushed down two lines after the constructor call. The calls MyApp.getInstance().getRequestQueue().add(request) and .add(requestReg) are broken after the dot, with blank lines between. The else branch of the UT check has its brace on its own line after a blank line. All of this compiles the same, but it looks like dangling code. In the if/else it is especially risky: someone could misjudge which statement the unbraced if guards and insert a line that silently changes the branching.

I'll join each fragment back onto one line. That gives `new Response.ErrorListener() {`, a single-line add call in both places, and `else {`. The if branch stays unbraced, because adding braces goes beyond a formatting cleanup, and the logic must stay identical. Requests are still queued as before: request only when UT equals "1", and requestReg unconditionally. Nothing else needs to change. There is no behaviour to test beyond confirming that the build still compiles and the permit flow still issues both requests as it does today.